In ForgeScreen, the two nine-patch bitmaps are held in locals named bmp1 and bmp2. From those names alone you can't tell which one is the large frame and which is the small one, and mixing them up would put the wrong frame on the wrong panel. Rename the locals so each one says which nine-patch it backs. Behaviour must stay exactly the same.

Right now the code decodes "gui/an_1.9.png" into bmp1 and "gui/an_0.9.png" into bmp2. It then builds ninePatchLarge from bmp1 and ninePatchSmall from bmp2. To see that bmp1 is the large frame, you have to follow it through the try block down to the NinePatch constructor. I'm renaming the locals to largeBitmap and smallBitmap to match ninePatchLarge and ninePatchSmall, so each pairing reads correctly where it is declared. I considered dropping the locals and decoding inline in the constructor calls. I decided against it because the decode has to happen inside the try/catch for IOException, so the variables are needed.

This is a pure rename. The asset paths, the stream handling, the catch block that calls ToastHelper.showDefaultToast, and the NinePatch names stay the same. The explanatory comment must name the new variables. The existing edge case remains: if decoding fails or throws, the bitmap stays null and getNinePatchChunk throws. I'm not addressing that here. This change touches no other files. No new test is needed, but the screen should still show both frames the same way it does now.